The connecting screen's view-model provider still calls short, opaque members such as G() and h(), and it goes through a local resolver wrapper instead of Koin's own view-model resolution. Sibling providers are being moved to the real AndroidX, Kotlin and Koin names. This one should match them, so the lookup is readable and uses the library's resolution path directly.

Right now invoke() gets the store from the provider's ViewModelStoreOwner through G(). It gets the fragment's creation extras through h(). It fetches a Koin scope via StringDecoder.getKoinScope. Then it hands ConnectingViewModel's Kotlin class to ViewModelResolver.resolve with arguments (class, store, extras, null, scope, null). The imports point at short package names like extras, functions, internal, scope and viewmodel. I am moving them to androidx.lifecycle.viewmodel.CreationExtras, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda/Reflection and org.koin.core.scope.Scope. The calls become getViewModelStore() and getDefaultViewModelCreationExtras().

Instead of keeping the wrapper, I am calling Koin's GetViewModelKt.resolveViewModel directly. Its signature has an extra slot between store and extras, which I pass as null. I have to check that this is the key slot, because getting the order wrong would silently shift extras into the wrong place. The HomeViewModelProvider and the app.ui2 ViewModelProvider for AppListViewModel still go through xb.a_2.a, so they probably need the same move later. The StringDecoder.decode("") call stays as it is. A test should check that a factory resolves a view model from the scope with the caller's parameters. It should also confirm that the plain create(Class) path throws UnsupportedOperationException.